The value carrying a scanned QR code's text and picture bytes is named as if it were media-player state, and callers read its fields as `a`/`b`, `content`, or `text`/`imageBytes`. Give it one clear name and consistent field names everywhere, so the scan-to-save path is readable and coherent.

Right now `SaveQrCodeCoroutine` takes a `PlayerState`. It reads the picture bytes from `qrInput.b` and returns early if they are null or `BitmapFactory.decodeByteArray` yields nothing. It passes `qrInput.a` as the code's text into `AlarmInfoEntity`, next to the title, file path and two timestamps. The same object is read as `state.content` in `ScanTaskFragment` and as `text`/`imageBytes` in `EditQrTaskDialogFragment`. So one value goes by three sets of field names, and its type name says nothing about scanning.

I'll rename the type to `ScannedCode` and settle on `text` and `imageBytes`, which the dialog already uses. I won't add aliases, since those would keep the confusion alive. Everything that touches it has to move with it: `PlayerListener.onStateChanged`, the `onScanResult` overrides, the cast in `TaskDispatcher`, `newSettingsFragment`, the debug menu, `ClockTaskLambda`, and the dialog's `instanceof` check on the bundle argument. The bundle's serialized class name changes too. That is probably only passed within the process, but I'll check that nothing persists it. A test should pin that a saved entity holds the scanned text as its code, and that null image bytes save nothing.